The category screen in MainActivity has misleading names. The list behind the adapter is called oslist. The Volley request that loads categories is called movieReq. The category built in the parse loop is called objSimpleProduct. There is also a JSONArray field named android that is set to null and never used. These names look like leftovers from unrelated sample code, so anyone reading the screen has to work out what each thing really holds. The names should say what they hold, unused fields should go, and the screen must behave exactly as it does now.

Today MainActivity keeps an ArrayList of SimpleCategory called oslist. It hands this list to CustomCategoryListAdapter, fills it inside the response listener of a JsonObjectRequest called movieReq, and reads it by position in the item-click listener to get the CategoryID. Each parsed entry goes into a local named objSimpleProduct, even though it is a SimpleCategory. The field `JSONArray android = null` looks unused. The names are not wrong in function, only in meaning. The same pattern shows up in OrderDetail, PreviousAddressActivity and SearchResultsActivity, so I want the same cleanup across all of them and not just here.

The fix is a pure rename plus removal of the dead field. The list becomes categoryList, the request becomes categoriesReq, and the local becomes objSimpleCategory. I keep the list as one final-by-convention field that is filled in place. The adapter holds a reference to that exact instance, so I must not reassign it; a rename leaves that as it is. Before I delete the android field, I'll do a project-wide search to confirm nothing else reads MainActivity.android. The name is generic enough that a text search will hit many unrelated places, so I'll lean on the IDE's usage search. Every reference in the file has to change together: the adapter constructor, the add in the parse loop, addToRequestQueue, and the lookup in onItemClick. Otherwise it won't compile. A refactor tool is safer than hand edits for that.

No behaviour should change. The URL, the POST method and the parsing with Integer.parseInt on ID stay exactly as they are. A test here would only check that the category list still loads and that tapping a row still passes the right CategoryID. In practice a successful build and a quick manual check of the screen are enough.